The Robolectric tests read a screen as one string and assert on pieces of it, but the current helper joins the texts of separate views with newlines. A view whose own text contains a line break then reads the same as two views, so expectations such as a label followed by its value cannot say for sure where one view ends. Waiting is also tied to a screen view rather than to whatever produces the text. I want a clearer screen-reading helper for these tests: unambiguous separators between views, waiting on any text source, and tapping a row by its text.

Right now every activity test, including this Vietlott one, goes through the ScreenText helper. ScreenText.waitFor(screen, text) polls until the given text appears and returns the whole screen as a string. ScreenText.shows then checks that a fragment is in that string. ScreenText.clickRow clicks a row by its text. The expectations show how the screen string is joined: separate views are glued with "\n". For example, the Mega 6/45 draw reads as "#001199\n05\n07…", and the Keno regex looks for the countdown between two "\\n" characters.

Joining on newlines is the weak point. Vietnamese labels and server messages can carry their own line breaks, and then a newline in the expected fragment could mean either "next view" or "inside this view". A failing assertion would not tell which. I'll switch the separator between views to "|", a character none of these screens use in a label, so every "|" in an expectation clearly marks a view boundary. All existing expectations have to be rewritten to match. In this file that means the Mega draw header, the jackpot block, "Giải ba|14201", the Power, Max 3D and Max 4D tab fragments, and the Keno pattern, whose "\\n" anchors become "\\|". The same rewrite runs through the Keno statistics and menu tests.

Rather than just changing ScreenText in place, I'll fold the helpers into a Screens class with separate pieces. texts(screen) reads the view tree into the joined string. waitFor takes a supplier of text plus the text to wait for. shows stays the fragment check, and tap replaces clickRow. With the waiting decoupled from View, the same loop can wait on anything that yields text, which the old waitFor(screen, …) signature could not do. Call sites become waitFor(() -> texts(screen), "…"), which is slightly wordier but says exactly what is polled. I import shows, texts and waitFor statically and drop the ScreenText import. Callers like menusOpenTheirStatistics now need "throws Exception", so the supplier-based waitFor probably declares a checked exception. The Vietlott tests already throw Exception, so nothing changes there.

There are a few edge cases. The Keno countdown regex still has to accept an optional hours part, "(\\d\\d giờ )?". It is anchored with ".*" at both ends under DOTALL, so it still matches against a pipe-joined string. Expected fragments that live inside a single view, such as "Mở thưởng ngày Thứ Tư, 08/05/2024", keep their text unchanged; only the boundaries change. The wait targets, like "#001020", "Mở thưởng Thứ Hai" and "Tải lại", are single-view texts and need no rewrite.

Other test files change as well: the Keno menu test, the Mega jackpot test and the Keno frequency test all move to the new imports and separators. ScreenText should go away once nothing refers to it. I still need to check the rest of the test tree for stray references before deleting it.

What the tests should pin down stays the same: each Vietlott tab requests its own game and renders its draw in order, the Keno reload button re-fetches after a failure, and the countdown and latest-draw blocks appear. The only difference is that the order is now expressed with unambiguous view boundaries. If the suite passes after the rewrite, the separator change has not hidden any real mismatch, because each fragment still has to appear contiguously in the screen string.